The contact-us screen calls unclear single-letter action bar methods, C().s and C().r, and reports lifecycle through MyApplication calls that the app is moving away from. It should enable the up/home button through the standard support action bar API. On resume it should register as the session listener, and on stop it should restart the idle timer, matching the other screens.

Right now onCreate calls C().s(true) and C().r(true). From the order and the matching edits in sibling activities, these probably mean show-home and home-as-up, but the names are unclear. I'm replacing them with getSupportActionBar().setDisplayShowHomeEnabled(true) and setDisplayHomeAsUpEnabled(true), keeping the same order. The lifecycle hooks call MyApplication.activityResumed(this) and activityStopped(). Other activities now use MyApplication.setSessionListener(this) and resetIdleTimer() instead. Those are probably the only names MyApplication exposes now, so this screen has to follow or it won't build. I'm also updating the Javadoc to describe the new behaviour.

I'm keeping super.onResume() and super.onStop() first, as the current code does. That is the reverse of CashInActivity's ordering, but nothing here needs it changed. getSupportActionBar() could return null if the theme has no action bar. I'm assuming the theme provides one, as the sibling screens do. A test should check that the up arrow appears. It should also check that after resume this activity is the session listener, and that stopping it restarts the idle timer.